In the event function map's digital-input checks, the boolean passed to StatusCodes.IsDigitalInput, IsDigitalInputOn and IsDigitalInputOff is held in a local variable called "ion". Anyone reading or maintaining the code cannot tell what it controls. It could mean "input on", which is misleading because it is passed to the Off check as well. I want the variable renamed so it plainly says it decides whether ignition-type inputs are included. Its value and all behavior should stay exactly as they are, so future edits to this logic are less error-prone.

In this function the local boolean `ion` is set to false and then passed as the second argument to every StatusCodes digital-input predicate. That covers the zero-argument case, the case where a single input number is less than zero after the 1-based-to-0-based adjustment, and both the "any input" and "matching index" branches of the on/off state check. The name misleads. In a function about input states, "ion" reads like "input on", yet the same variable goes to IsDigitalInputOff. My understanding is that the parameter controls whether ignition status codes count as digital inputs, though I should confirm that against the StatusCodes signatures before settling on the name.

I'm going with `inclIgn`. It fits the existing terse naming in the file and says "include ignition". I could inline a literal `false` at each call, but a bare boolean argument tells the reader even less than a bad name. Keeping one named local also leaves a single place to change if the policy ever flips. I'm not adding a parameter or a new overload, because that would change behavior and callers, and this is only a readability fix.

The variable is local to this block, so every use has to be renamed together. That means the one IsDigitalInput call in the no-argument branch, the one in the `din < 0` branch, and the four IsDigitalInputOn/IsDigitalInputOff calls in the state branches. Nothing outside this block references it. The value stays false and the GetDigitalInputIndex comparisons are untouched, so results should not change. Any existing tests of these event functions should pass unchanged. A useful test would pin that an ignition on/off status code is still not treated as a digital input, with and without an input-number argument.